The EventBus event ids shared across the bill, inventory and scan screens are bare numbers such as 21, 22, 23, 24, 32 and 33, repeated in every sender and receiver. Senders and listeners should refer to a single shared definition for each id, so they cannot silently drift apart.

In BillHistoryFragment, tapping a history item builds an EventBean with id 21, operate type "51" and the bill code, then opens BillDetailActivity. BillDetailActivity only reads the bill number when the id equals 21. The same raw 21 appears in InventoryHistoryFragment, InventoryBillDetailActivity and ScanRecordActivity. Ids 22, 23, 24, 32 and 33 are scattered the same way. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering breaks routing without any error.

I'm adding named ids to the existing Constant class in the data package and replacing every literal with them: EVENTID_SCAN_BACK for 21, EVENTID_SCAN_BILL for 22, and so on. They have to be compile-time int constants, because InventoryBillDetailActivity switches on the id. Each constant must keep its old value so existing behaviour is unchanged. Other senders, probably the capture screen, still need a look for leftover literals. A test should check that the history item click posts an event with id EVENTID_SCAN_BACK and operate type "51".